A Breach Point player whose stats have no accuracy figures, such as Drift, needs test coverage. Their detail page should still offer a Statistics tab that lists the usual rows, such as "Kills per round", and simply leaves out the "Headshot Accuracy" row. Without a test, a player missing one figure could quietly lose the whole tab or show a broken row.

The detail tests already check that tapping the Statistics tab on a player makes the pie chart card visible. No test covers a CS:GO-style player whose backend data has no accuracy values. That gap matters because the stats list is probably built from optional fields, and a missing headshot figure could make the list come out empty or show a row with no value. I am adding only a test in this file. No other code file changes, so I am assuming the app already handles this case, and the test pins that behaviour down.

The test signs in as "tok-ava", opens PlayerDetailActivity for player 1017 ("Drift"), taps "Statistics", and reads player_stats_RV. It waits up to 10000 ms for "Kills per round" to appear, because the data loads asynchronously. Only after that does it assert that "Headshot Accuracy" is absent, since checking for absence before the load would pass trivially. Both assertions print Seen.texts(stats) as the failure message so a failure is easy to diagnose. This needs assertFalse to be imported.